The screen-live Retrofit interface declares every endpoint as returning `g_2<T>`, imported as `rx.g_2`. That name is unclear, and it does not match the RxJava `rx.Observable` type that callers and Retrofit's RxJava support expect. Please make each endpoint return a standard `rx.Observable` of the same response type. Paths, HTTP methods, headers and parameters must stay exactly as they are. This matters because the current name makes the interface hard to read and probably breaks call-adapter lookup. The group, user-info and discussion interfaces need the same treatment, so all API services agree.

Right now ScreenLiveApi imports `rx.g_2` and uses it as the return wrapper for every method. That covers the room list and country lookups, the seat calls (`initChatInfo`, `onVoice`, `updateSeatInfo`), room creation and patching, gift sending and gift ranks, the kick and manager actions, and `createPk`. Each method pairs a Retrofit verb annotation with a path and its parameter annotations, and then returns `g_2<SomeBody>`. The element types are all ordinary response models, from `List<RoomSummary>` and `RoomInfo` to `BooleanResult` and plain `Object`.

The problem is the wrapper name. `g_2` carries no meaning for anyone reading the interface, and it is unclear what it is. The calling code most likely subscribes to these results with RxJava operators. Retrofit's RxJava call adapter also decides whether it handles a method by looking at the raw return type, and it probably recognises `rx.Observable` specifically. So with a wrapper named something else, the adapter lookup may fail when the service proxy is built, or callers end up depending on a name nobody can explain. The fix is to return `rx.Observable` directly.

I could keep `g_2` and add some bridging type or adapter, but Java has no type aliases. Any bridge would be one more indirection that every caller has to understand, and it would keep the unclear name alive. A direct replacement of the import and of each return type's raw class is the smallest change that makes the interface read as a normal Retrofit-plus-RxJava service. The generic arguments stay exactly as they are, so anything that already treats these results as observables should keep compiling.

A few details need care. `getRoomBatchInfo` takes varargs `String... roomIds`, and `checkLive` and `sendAllSeatGifts` take `long[]` for array query and form fields. These stay as they are, because only the return type changes. The `@Headers("Auth-Type:Basic")` markers, the `@FormUrlEncoded` markers and the path placeholders such as `{room_id}` versus `{roomId}` must keep matching their `@Path` names exactly. The methods that return `Object` (`patchRoom`, `closeDigGame`, `kickUser`) become `Observable<Object>`, which is still fine for the adapter. The Javadoc in this file never mentions `g_2`, so only the code changes here.

This is not one file. UserInfoApi, GroupApi and DiscussionGroupApi use the same `rx.g_2` import and return type. In UserInfoApi, DiscussionGroupApi and GroupApi the class Javadoc also says calls return a `g_2`, so that text needs updating too. I also need to search the project for any remaining `rx.g_2` imports or `g_2<` usages in callers, helpers or other service interfaces. Anything that declares a variable or parameter of that type has to move to `Observable` as well, or the build breaks.

For verification, the first check is that the project compiles with no reference to `g_2` left anywhere. Beyond that, a useful test builds a Retrofit instance with the RxJava call adapter factory and creates ScreenLiveApi from it. That should succeed without an adapter error. The test can then reflect over the interface and assert that every method's raw return type is `rx.Observable`. Against a mock server, calling something like `getRoomInfo` or `getLiveRooms` should emit the parsed body. It should also send the unchanged path, query and header values, which pins down that only the wrapper type moved.